The login response model is named LoginResult2, which says nothing about its role and looks like a leftover duplicate. It should be renamed to match the other VO-suffixed models in the model package. Every caller and test should keep compiling and behaving the same.

Today JsonParser.parseLoginResult and parseLoginInfo hand back a LoginResult2. The login, register, partner-login, rebind and bind-phone callbacks all use it, as do the JS interface and the tests. The trailing "2" is unclear. It clashes with names like HomeDataVO, GoodsDetailVO and PageUrlVO. I'm renaming the class to LoginResultVO and not adding a wrapper or type alias. Java has no alias, and keeping both classes would leave two names for the same thing.

This is a pure rename, so no behaviour moves. Callers still check getRescode() against "0", still handle null, and still pass the object to ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess. The compiler should catch every remaining reference. I still need to check the parser, those util signatures and any other users. In UserSessionUtilsTest and JsonParserTest only the declared type changes. The existing assertion that the rescode is "0" after login should still pass.